The text editor has three problems. First, saving with an empty name makes an untitled copy, but if that copy cannot be written, for example because the storage folder was removed while the save dialog was open, the user gets no clear error. The editor should report the failure and keep working on the original file. Second, a photo taken from the editor's add-image option should still go on to cropping even if the screen is rebuilt while the camera app is open. Third, pressing back should return to the file manager as a fresh task, not on top of the old stack.

In the untitled branch of TextSaveListener, the code opens a FileOutputStream on a new "Untitled_…" file. If opening fails, it only prints the FileNotFoundException, and fos stays null. The next fos.write then throws a NullPointerException, which the IOException catch does not handle. So the failure escapes the listener with no message to the user. I still need to check what happens upstream. I want to remember the first failure, skip the write and close when there is no stream, show an "Error: " toast with the message, dismiss the dialog and return early. That way saveEditedImage and the deletion and renaming of the original never run. In the test I empty the name field, delete the folder while the dialog is open, press positive, and then check that the toast starts with "Error: " and that originalImageName is still "scan.txt".

For the camera, EditingActivity stores the capture target in the field path before it starts the camera under request code 1001. When the result comes back, it hands path to the crop step. If the system rebuilds the activity while the camera app is open, the new instance has path set to null, and the shot is lost. The usual fix is to put path into the instance state bundle and read it back at the start of onCreate. Writing it to preferences or a file would also work, but it would outlive the activity for no reason. MainActivity has the same problem with photoUri, so it gets the same treatment. In the test I save state, build a new activity from it, deliver RESULT_OK for 1001, and check that the crop intent's data equals the old path. I also assert that path is not null, so the test cannot pass because both sides are null.

On back, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TASK is dropped. Using addFlags for the second flag keeps both. The back test should mask the intent's flags with both values and compare, rather than only checking the component.

A related detail: the rename branch tests the raw text against "". A name made only of spaces passes that check, but newName is trimmed, so it ends up with an empty name. I plan to trim before the check so such names fall through to the untitled path.